Retrofit callbacks for the external music services (HighResAudio, Qobuz, Tidal, Spotify, YouTube, Last.fm) run wherever Retrofit's default callback executor puts them. That is hard to control and hard to test. Every callback should be delivered through the app's own main-thread dispatch, so that UI updates stay correct and tests can drive it.

In this fragment, checkRevisionId and loadMediaList each build a Retrofit instance with only a baseUrl (taken from the "musicbox.highres.url" property) and a StringConverterFactory. With no callbackExecutor set, Retrofit picks its platform default. On Android that posts to the main looper. Under plain JVM tests, callbacks run on the OkHttp background thread, so UI code in onResponse behaves differently. The application already exposes MusicBoxApplication::runOnMainThread, which is probably the single place tests can hook. Setting it as the callbackExecutor on every builder gives one consistent dispatch path. Wrapping each callback body by hand would be noisier and easy to miss.

The same one-line builder change has to go into every Retrofit builder: the HighRes main fragment and remote download service, plus the Qobuz, Tidal, Spotify, YouTube and Last.fm clients. Each needs its import. A test should check that onResponse and onFailure for these calls actually run through runOnMainThread.